The TextHelper helper used when building search request parameters has a misleading name. It is called listToIntArray, but it takes the scope's integer types and produces a JSON array. Rename it so it says what it does, and keep the request's "scope" parameter exactly as it is now.

In RequestParamBuilder, two search-parameter methods call TextHelper.listToIntArray(scope.getScopeTypes()) and put the resulting JSONArray's string form into the "scope" NameValuePair. The name reads backwards. It suggests a list being turned into an int array, but the input is the scope types, probably an int array, and the output is a JSON array. I'm renaming the helper to intArrayToJson to describe the real conversion. I'm renaming rather than adding an alias because keeping both names would leave the confusing one in use.

The rename goes in TextHelper itself, and every other caller needs updating. I still need to search the project for any remaining uses of the old name. Behaviour must stay the same, including for an empty scope type array. A test should check that the "scope" parameter string, for example for a couple of scope types, is identical before and after the rename.